The channel type describing a source's stream format is called MediaFormat2. The name is unclear and reads like a leftover duplicate. It should carry a clear name that says it describes the stream format. Source messages and every caller would then use that name, and the values AUTOMATIC, HLS and DASH stay as they are.

SourceMessage has a field called format, typed as MediaFormat2. Its constructor takes that type, and the decoding factory casts list element 3 to it. The "2" suffix is unclear and says nothing about what the type means. I want to rename the enum to StreamFormat, which fits next to StreamIntent on the same message. I'll keep the field name format and leave the constructor's parameter order alone, so the list position 3 in encoding and decoding doesn't move. The wire layout then stays the same, and only the Java type name changes.

The enum declaration in app.channel needs renaming, probably along with the codec that reads and writes it. All imports and usages have to follow, including the NetworkSourceTest, ProtectedPlaybackTest, PlaybackTest and FfmpegFallbackTest helpers that pass AUTOMATIC, HLS or DASH. Those tests should keep passing unchanged in behaviour. That shows the decoded value at position 3 still comes back as the right constant.